The shared image composable is named `lazyImage`, in lowercase. That breaks the Compose naming convention that Unit-returning composables start with a capital letter, and it trips lint and reads like a factory function. Rename it to `LazyImage`. Call sites across the feature screens should keep their current behaviour.

This screen imports `com.lornerel.rest.composables.image.lazyImage` and calls it in `ShowSearching` to draw a decorative Lottie loader, passing `IconResource.lottie(...)` as `iconResource`. The composable's lowercase name is the whole problem. It emits UI, so Compose conventions want PascalCase, and the lowercase form looks like a value-returning function. The fix is a pure rename to `LazyImage`. I'm not adding a deprecated alias because every caller is in this codebase and can move in one step.

Other callers change the same way: the player title row, timer, background and transport buttons, the onboarding bottom sheet, the kid step card, and the whisper calibration screens. There is also a separate `app.image.lazyImage` in another module that gets the same rename. Named arguments vary between call sites (`iconResource`, `source`, `data`, `resource`, `imageResource`). Why they differ is unclear to me, and I'm leaving those arguments alone. No behaviour should change, so a compile of all modules plus existing screenshot tests should confirm nothing else moved.